TaggedCallbackHandler can only compile by suppressing CANNOT_OVERRIDE_INVISIBLE_MEMBER, because it implements two interfaces it should not be implementing: EventStore.Function and BleManagerHandler.Loggable. That suppression hides a real visibility error and is fragile across compiler and library updates. The class should build without it while keeping its apply and log behaviour.

TaggedCallbackHandler lists EventStore.Function<Any?, Any?> and BleManagerHandler.Loggable among its supertypes and overrides their apply(cursor) and log() members. Those members are probably not visible from this package, so the code only compiles because the file-level @Suppress includes CANNOT_OVERRIDE_INVISIBLE_MEMBER. I plan to stop implementing those two interfaces and turn apply and log into ordinary public member functions with the same bodies. That lets me drop CANNOT_OVERRIDE_INVISIBLE_MEMBER from the suppression. INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay, because the class still uses internal types such as EventStore.Metadata.

The risk is that something passes this handler where an EventStore.Function or Loggable is expected. Those call sites will stop compiling and will need to wrap it, for example with a lambda that calls handler.apply or handler.log. I still need to search for them. Any dispatch that depended on the handler's type will also need a look. A test should call apply on a cursor and check that the callback map fills the same way as before, and check that log() still returns the same "Requesting connection priority: …" string.